Parsing a ticket record crashes when the server sends an order whose comma-separated fields are uneven. Each record lists several order ids in one comma-separated string, and each order detail field (date, images, good name, purpose, id, points, quantity, status name and code) is expected to carry one entry per id. When any field carries fewer entries than there are ids, for example an empty image list, the parser throws an index-out-of-bounds error and the whole record is lost. Missing entries should come through as empty strings, and the rest of the record should still parse.

Inside `parse`, the loop walks `arr_ids` and builds one `TiketRecordOrderInfoBean` per order id. For every field it calls `splitCommaValues(jobj.optString(...))` and indexes the result with `[j]`. It assumes every field splits into at least as many pieces as there are ids. `optString` returns an empty string when a key is absent, and a field may simply hold fewer comma-separated entries than there are ids. In either case `[j]` runs past the end of the array and an ArrayIndexOutOfBoundsException escapes `parse`. That exception is not a JSONException, so callers probably don't expect it.

The fix I want is small and local. I'll add a private helper, `commaValueAt(value, index)`, that splits once, returns the entry at `index` when `index < values.length`, and otherwise returns "". Each of the ten assignments then calls it. One alternative is to wrap the whole loop body in a try/catch. That would throw away the fields that did parse and hide which one failed. Another is to pre-check that all lengths match and skip the order when they don't, but that drops data the server actually sent. Defaulting to "" fits how `optString` already treats missing keys, and the beans' fields are plain strings.

Edge cases. I still need to check how `splitCommaValues` handles an empty string. If it returns a single empty element, index 0 gives "" anyway, and index 1 and beyond now also give "" instead of throwing. Trailing empty pieces may be dropped, depending on how the split is done. The helper copes with a short array either way. Fields with extra entries are unaffected, because extras past `arr_ids.length` are never read. Splitting again for each call costs about the same as today.

No other code needs to change, since the helper is private and the bean fields keep their types. Tests should cover these cases. A record with three ids where one field such as `LARGE_IMG` holds only one entry should give three beans, the second and third with "" for that field. A record where a key is missing entirely should give "" everywhere for that field. Matching lengths should still map each entry to the right order in sequence.